The transfer tool's main driver class causes a stream of compiler and IDE warnings that bury anything that matters. It imports classes it never uses. It opens a reader on standard input that nothing reads. It declares local variables that are set but never consulted. It casts the results of the tree-parser read methods to types they already have, and it allocates an array only to overwrite it straight away. The cleanup should make the class compile without these warnings. Program output and behaviour must stay exactly the same.

The driver loops over the collected tree string pairs, builds a species and gene parser for each pair, and reads both trees. If a treeFormatException is thrown, it retries on the trimmed strings, with the outer characters of the gene string stripped off. Around this core there is dead weight. A BufferedReader wrapping an InputStreamReader on System.in is created and never read, and it is the only reason those two imports exist. treePair starts as a fresh two-element array, but the loop assigns it from treeStrings on every pass before any use. In the scenario-printing branches, a foundCycleFree boolean is declared in one block and numCycles counters in two others, and none of them is ever read. Those blocks track state through a separate integer foundCycleFree and through a numCycles that the first block actually uses.

The casts to speciesTree and geneTree on readSpeciesTree and readGeneTree produce "redundant cast" warnings. That means the parser methods probably already declare those return types, and I still need to check treeParser's signatures before dropping the casts. If either one returns a supertype, removing the cast would fail to compile, which is obvious. A silent change in behaviour is not possible here.

I prefer deleting things over suppressing warnings. Annotations would hide the noise, but the unused reader, counters and imports carry no meaning, and leaving them tells the next reader they matter. I need to keep the int foundCycleFree in the later blocks, because it is read after the loop to decide whether any scenario was printed. Only the unused boolean of the same name goes, along with the numCycles copies in the blocks that don't use it. The numCycles in the first block stays because it is used there. Closing over System.in needs no care, since nothing reads from it.

The nearby warning cleanups fit the same pass. They are the needless StringBuffer in treeFileParser, the unused head and tail locals and arc import in transferPrinter, and the static-via-this references in geneNode. For testing, running existing inputs before and after and comparing output files byte for byte should show they are identical. That includes a tree pair that goes through the retry path, and cases with and without cycle-free scenarios.